Two problems in product configuration lookup need fixing. A property-existence check that takes a target type ignores that type, so it reports a match for a property meant for a different target. Also, an e-product with no mandant config of its own returns none, even when it belongs to a course product that has one. Lookups should respect the target type, and mandant config should fall back to the course product's.

In the has-property method near line 498, `propertyWithName_defaultProperty(key, null)` finds the property, and any non-null result returns true. The `targetType` argument is never consulted, so a property targeted elsewhere counts as present. I'll require that the property's `getTargetType()` equals the requested `targetType` or is `AppDirectories.TargetType.GENERAL`. GENERAL should still match because it applies to all targets. I'm comparing with `equals` on the property's type, so a null target type on a property would throw. That still needs a look.

`getMandantConfig()` returns null when `mandantConfig` is unset. When this product is not itself a course product, I'll call `determineCourseProduct()` and, if it returns a course product, return `getEProduct().getMandantConfig()` from it. Skipping this for course products means no self-lookup happens in that case. A cycle is probably impossible, but I should check that the course's e-product isn't this one. Tests should cover the match and mismatch target types, GENERAL, the fallback, and the null-course case.